The defence area control screen uses names that say the wrong thing, which makes it hard to maintain. The code that opens and closes an area's item list is named as if it arms and disarms that area, and its per-area guard flags read as "armed" state. The two item long-press handlers also use arm/disarm names, though they only rename learned or unlearned items. A field holding the requested switch state is named as an index. Behaviour should stay exactly the same, but the names should say what each part really does.

On this screen, "arm" and "disarm" have a real meaning for users. The code uses those words for something else. AreaClickListener calls disarmArea when the area's content layout is visible and armArea when it is not. ArmAreaThread's own doc says it opens a group, and AreaLayoutThread's says it closes one. The areaArmed1..areaArmed9 flags are not alarm state at all. Both methods set them to true before starting a worker, and UiHandlerCallback clears them through setAreaArmed(msg.arg1, false) after it changes the content visibility. So the flags are a busy guard for expanding and collapsing. I want the method, flag, thread and accessor names to say that. The doc comments should use the same words.

The long-press listeners have the same problem. showClearButton installs ItemArmLongClickListener, and resetItem installs ItemDisarmLongClickListener. The class docs say one renames a learned item and the other renames an item with no code. The disarm class is an empty subclass of the arm class. I'll name them after learned and unlearned items. I'll keep the subclass relationship and every constructor signature unchanged. The comments in showClearButton and resetItem that mention "the arming listener" and "the disarm listener" need the same wording.

pendingSwitchIndex gets its value from state == 1 ? 0 : 1 in SwitchClickListener. It is passed to setSensorSwitch as the requested value, and DefenceStatusReceiver reads it as a state and flips it with 1 - state on failure. It is a state, so the name will say so. In the refresh loop, the names are the wrong way round. sensorIndex holds j and is passed to getSwitchImage, getProgressBar and SwitchStateClickListener as the item position, while the variable called position holds 7 - j and only indexes areaData. I'll swap them so the position variable is the one passed as a position and the reversed index has its own name. The reads stay the same: areaData[7 - j] still paints item j of area i + 1. Last, the registerReceiver branch compares SDK_INT against a bare 33. Build.VERSION_CODES.TIRAMISU is the same value and states the intent.

I could leave the names alone and add more comments, but the comments already explain the guard, and the names still contradict them. Replacing the nine booleans with an array would tidy setAreaArmed and isAreaArmed. That is a behaviour-level refactor, though, and I want this to be a pure rename. The switch statements, including the default of true for ids outside 0..8, stay exactly as they are. That default still makes both entry points ignore such ids.

The rename touches AreaClickListener, UiHandlerCallback, SwitchClickListener, DefenceStatusReceiver, both thread classes and both listener classes. Their files are renamed along with the classes. Anything else that refers to the old names still needs a look before I finish, for example layout or keep rules that might name these classes as strings. The compiler will catch direct Java references.

Since nothing should change at runtime, tests should pin down the existing behaviour. A header tap toggles the content visibility. Repeated taps on the same area while a request is pending start only one worker, until the handler clears the flag. An id outside 0..8 starts nothing. A failed set-switch reply restores the opposite of the pending state. The refresh paints item j of area i + 1 from entry 7 - j. The receiver registers with the not-exported flag on API 33 and above, and without the flag below that.